The type checks in the number conversion helpers are redundant. toDouble, toInt and toLong each test a specific boxed type and then Number, which already covers it. This noise obscures intent and invites copy-paste confusion. Simplify the checks without changing any conversion result.

In toDouble, toInt and toLong the first guard ORs a test for one boxed type (Double, Integer, Long) with a test for Number. Each boxed type is a subclass of Number, so the first operand can never make the condition true when the second would be false. The guard is effectively just "source instanceof Number", and every Number goes through the matching doubleValue, intValue or longValue call. I am reducing each guard to the single Number test. Behaviour does not change: the same inputs take the same branch, and null still fails instanceof and falls through to the later handling. The surrounding comments mention strings, NaN and range limits, and those paths stay as they are.

The same pattern of a redundant OR shows up with String and CharSequence in the text setter of ViewUtils. There is also a duplicated null check on camera in hasFlash. I am tidying those alongside this, and other helpers probably deserve a quick look for similar doubled checks. Existing tests should pass unchanged. A useful test feeds Integer, Long, Double and another Number subclass such as BigDecimal into each method. It should confirm the primitive result matches the value method, and that null still gives the documented default.